Signing in deletes any imported OpenVPN profile even when the login is dropped. That includes the account-conflict case, where the user may choose to keep the stored account. The imported configuration should be cleared only when a new account is actually saved over the old one.

Right now the login response handler calls openVpnProfileTemplate.delete() unconditionally, before it checks status.getConfirmed(). It runs even on the confirmed path where a conflicting account exists and we only call showAccountConflict and return. The imported profile is lost before the user has decided anything, and on the keepPreviousAccount path it is wiped even though nothing new is saved. I want the delete to sit next to each saveEmailAccount call. That covers the confirmed no-conflict branch and the unconfirmed branch in this file. It also covers the two places in LoginStepFragment where the conflict dialog ends in saving currentAccount: the onSuccess callback and keepLocalAccount. I could have used a flag and deleted later, but pairing the delete with the save keeps the rule obvious.

I still need to check that the keepPreviousAccount branch does no save that also needs the delete. Tests should confirm the template survives a conflict where the user cancels or keeps the previous account. They should also confirm it is deleted on every path that saves a new account.